Several view binding classes in the databinding package, including the one for layout_live_language_all_item, are built on the unclear helper types a1.a_2 and a1.b_2. They also refer to resources through R$id and R$layout, even though some sibling bindings already use R.id. Because of this, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and they read differently from the rest of the package. Each binding should be a normal AndroidX view binding that uses the app's R class. Inflating and binding must keep working exactly as before, including which missing view gets named in the error.

Right now LayoutLiveLanguageAllItemBinding implements a1.a_2. Its bind method finds ivCountry, tvText and viewRoot by calling b_2.a(rootView, id) in that order, and breaks out of the missingId block at the first one that is null. It takes ids from R$id and the layout from R$layout. What a_2 and b_2.a actually are is unclear. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I would rather depend on those well-known AndroidX types than keep a private look-alike, so that generic code typed on ViewBinding accepts these bindings. I also want to use R.id and R.layout, which already appear in LayoutLiveChatItemBinding and the ControlFind bindings.

Before swapping b_2.a for findChildViewById, I need to confirm the two behave the same. findChildViewById searches the root's children and skips the root itself. The class comment says viewRoot is a LinearLayout inside the FrameLayout root and is always a different view from getRoot(), so skipping the root is fine here. If b_2.a did something different, for example matching the root, the outcome could change, so I will check that. The lookup order and the missingId break stay as they are, so the first missing child in the order ivCountry, tvText, viewRoot is still the one named. inflate keeps inflating with attach set to false and then calling addView only when attachToParent is true.

The same conversion applies to the filter-item, chat-item and ControlFind bindings, and to the other binding classes that use a1. I still need to check that the viewbinding artifact is on the classpath and whether anything else refers to a_2 or b_2 before retiring them. A test should inflate layout_live_language_all_item, bind it, and assert that every field is non-null and that viewRoot is not getRoot(). A second test should bind a root that lacks both ivCountry and tvText and assert that the error names ivCountry.